The small helper classes that SendCommentActivity and SplashActivity use have vague names, such as a constructor parameter called `sendcommentactivity` and an `onTouch` argument called `motionevent`, plus a fully qualified listener interface. This makes the code harder to read. They should read like normally written Java, with behaviour left exactly as it is.

SendCommentTouchListener holds a reference to SendCommentActivity and its `onTouch` always returns false, so the touch is never consumed and the view's own handling still runs. The problems are only in naming. It implements `android.view.View.OnTouchListener` even though `View` is already imported. Its constructor takes `sendcommentactivity`, and the event parameter is `motionevent`. I can refer to the interface as `View.OnTouchListener`, name the constructor parameter `activity` and assign it with `this.activity = activity`, and rename the event parameter to `event`.

I'm keeping the class name, the field, the `final` modifiers and the return value as they are, because a rename should carry no behaviour risk. The same treatment goes to the sibling helpers SplashClickListener, SendCommentCreateTask and SendCommentAudioUploadTask, so the whole group reads the same way. Nothing new needs testing. The existing behaviour still holds: `onTouch` returns false for any event.